In AddToSkillForEditFragment, the back stack is popped to "EditResucardFragment" using a bare numeric flag. A comment is the only thing saying it means "inclusive". The code should say what it does on its own, without changing which screens get closed.

Two places call fragmentManager.popBackStack("EditResucardFragment", 1). One is the response handler when status == 1, the other is goToBack(). Each has a comment saying 1 pops inclusively. The literal works because it matches the inclusive-pop flag value, but it is fragile. It needs a comment to be understood, and a bad edit of that number would quietly change how far the stack unwinds. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app and delete the comments, which are no longer needed.

The import has to be androidx, not android.app.FragmentManager. The fragmentManager field is probably the androidx one, coming from BaseFragment, and that still needs a check. Behaviour stays the same: the named entry and everything above it get popped. A test should confirm that after status == 1, and after goToBack(), the EditResucardFragment entry is gone from the back stack.